The welcome screen activity is hard to read in a few places because it uses meaningless names. The page-change listener's callbacks take parameters called p1, p2 and p3, and the helper that builds a rounded, stroked ripple background keeps its drawables in variables called GG and RE. Anyone maintaining this screen has to work out what each value stands for. Please give these parameters and locals descriptive names that say what they hold. The welcome screen's behaviour and appearance must not change.

In the anonymous ViewPager.OnPageChangeListener, onPageSelected takes an int named p1. onPageScrolled takes p1, p2 and p3. onPageScrollStateChanged takes p1. None of these names says anything. The body of onPageSelected reads viewPager.getCurrentItem() and never reads p1, and the other two callbacks are empty. So renaming the parameters cannot change behaviour. I'll use the names the interface documents: position; position, positionOffset and positionOffsetPixels; and state. A reader then recognises the callbacks at once.

In _rippleRoundStroke, GG is a GradientDrawable that gets the fill colour, the corner radius and the stroke. RE is the RippleDrawable that wraps it and is then set as the view's background. I'll rename them gradient and ripple, which says what each object is. The underscore-prefixed parameters (_view, _focus and the rest) follow a pattern that probably matches other helpers in the class. I'll leave them alone so this change stays narrow and nothing else has to change with it. The existing comments about a zero stroke width and the empty state set still apply word for word.

Each name is used only inside its own method or callback, so no other file is affected. I do need to check that the new names don't shadow anything in the enclosing activity. In particular, position inside the anonymous listener must not hide a field that the body relies on. Because this is a pure rename, a test only needs to confirm that the project compiles. It should also confirm that swiping pages still updates the dot indicators, and that buttons styled through _rippleRoundStroke look and ripple exactly as they did before.